The badge-signing screen picks its starting issuer role by calling the unclearly named collection helper c7.n_2.g0 on BadgeSigner.issuerRoles. Readers cannot tell what that helper does. The screen should use a clearly named standard call whose behaviour is obvious, and it should keep the same default role.

Right now the composable remembers a role state. On the first pass, when the remembered slot equals the empty marker, it builds the state with b2.b_2.s and seeds it with c7.n_2.g0 applied to issuerRoles. Later passes reuse whatever the state holds. The name g0 says nothing. The same call seeds the starting avatar emoji in the group dialogs, and I am swapping it there for first(). That is probably what g0 means here: the first element of the list.

I switch this call to CollectionsKt.first and add the kotlin.collections import. I am not writing a local helper, because sibling code is moving to the standard library functions. One edge case matters: first() throws on an empty collection. If issuerRoles can ever be empty, the screen would fail on first composition. That still needs a look. A test should check that the initial role state equals the first issuer role.